Two login-screen problems need fixing. First, when a player with a saved account taps account login and the saved token has gone stale (the token endpoint answers with an error such as "登录已失效，请重新登录"), nothing happens. The game still shows the player as logged in, the floating ball stays up, and the game is never told that the login failed. Second, after the system recreates the login screen (for example on a configuration change), its phone and account tabs stop working properly. A stale token should end the session and report the failure while the login screen stays open, and a recreated screen should still validate input and log in.

In MasterActivity, the callback for the token login has an empty onError. When the server rejects a stored token, AppConfig.loggedIn keeps whatever value it had from the earlier session. AccountManager never hears about the failure, so the game and the floating ball go on as if the player were signed in. The fix is to clear AppConfig.loggedIn there and call notifyLoginFailed on the AccountManager singleton. I do not finish the activity, because the player needs the screen to try another account or type a password.

The recreation problem comes from onCreate passing savedInstanceState to super. The tab fragments are built later in onCreate, each with its activity and its listener wired in. On recreation the FragmentManager first restores its own copies of those fragments, and those copies have neither the activity nor the listener. The result is duplicate tabs that no longer report back, so a phone-number check or an account login from them goes nowhere. I could make the fragments rebuild their wiring from saved arguments, or look them up by tag, but that is a larger change to fragments I don't want to reshape. Calling super.onCreate(null) keeps the existing construction path as the only one. The cost is losing any state the system saved for these fragments, which is acceptable because the screen fills its fields again on open. I'll leave a comment explaining why, so nobody "fixes" it back.

In MasterActivityTest, openLogin currently returns only the built activity. I'll split out a helper that returns the ActivityController so a test can call recreate(), and keep openLogin as a thin wrapper over it. That needs the ActivityController and AppConfig imports.

Two tests are needed. The first logs in with an account, sets an error on the token endpoint, reopens the login screen and taps account login. It then waits for the floating ball to disappear, and asserts that loggedIn is false and that the screen is not finishing. The second recreates the login screen and checks two things: a bad phone number still produces the "请输入正确格式的手机号" toast, and account login still succeeds. That shows the visible tabs are the wired ones.